The bus management code, the car registration screens and probably more modules do not look up colors, drawables, layouts and view ids in the app's generated resource class. Instead they go through per-module ResourceIds holders, such as the one in scheduledbus.management and the one in carregistration. These indirections duplicate what the build already generates, and they scatter resource references across several parallel classes. Every module should refer to app resources in the one standard way. The aim is simpler maintenance and no risk of a holder drifting out of sync with the real resources. Colors, backgrounds and layouts should look exactly as they do today.

Right now BusLabelCache maps a bus status string to a color and to a background drawable, and every value goes through ResourceIds. The color method returns c2 for NOT_OPERATE and DISABLE, c4 for NOT_UP_SHELF, c5 for OPERATING, and c11 for END, for any unknown status and for an empty status. The background method picks the maintenance, working, pause, not-on-shelves and stop drawables the same way. The adapters do likewise through ResourceIds.layout, ResourceIds.color, ResourceIds.id, ResourceIds.drawable and ResourceIds.mipmap. GovCarSupplementFragment uses a different holder with a different shape, ResourceIds.LayoutIds. Having several holders with inconsistent nesting is the real problem, and it is why one standard import is wanted.

The plan is to import com.obvoto.careasy.R and switch each reference to the matching R.color, R.drawable, R.layout, R.id or R.mipmap entry, with the same names. I'm not going to fold the lookups into a shared helper or restructure the switch statements. This is meant to be a mechanical swap, and the behavior has to stay identical. One thing I notice: the null-context guard in getStatusColor still dereferences context. That is separate, so I leave the logic alone and only change the identifiers. The same goes for the "END".endsWith(status) checks in the adapters.

Every file that imports either ResourceIds holder has to move together, including the ones beyond these adapters and the fragment. The LayoutIds nesting needs special care, because there the names map differently. After that, the holders probably become unused and can be deleted once nothing references them. A test should check that each status still resolves to the same color and drawable ids as before, that the default and empty cases give c11 and the stop background, and that the item layouts inflate and find cycle_tv, label_name_tv and indicator_view.